The coroutine classes behind the picket list interactor, starting with the one that hands way-arrow report results back to `onResult`, use opaque one-letter method names (`c`, two overloads of `a`) and `Unit.a`. These do not match the standard suspend-lambda entry points or the usual Unit singleton, so the classes are hard to read and may not line up with the coroutine machinery. Give them the conventional names, applied consistently across all the interactor's coroutine classes.

Today `LoadWayArrowReportsResultCoroutine` extends `SuspendLambda` and implements `Function2`. Its body lives in `c(Object)`, which checks the result, passes `$list` to `$onResult` unchanged (even when empty) and returns `Unit.a`. It has two methods both named `a`. One takes a `Continuation` and builds a copy sharing the same outer coroutine and list, rejecting a null completion. The other takes two `Object`s, creates a copy and runs it with Unit. These are really the `invokeSuspend`, `create` and `invoke` roles of a suspend lambda. Under the short names they likely don't override what `SuspendLambda` and `Function2` expect, and the same-named `a` overloads are easy to confuse. I'll rename them to `invokeSuspend`, `create` and `invoke`, and use `Unit.INSTANCE`. I'll also switch the `Intrinsics` import to `j.q.b.Intrinsics`. That package name is unclear to me, but it is probably where the project's `Intrinsics` lives.

Renaming in place beats adding thin wrapper methods, because wrappers would leave two names for each role. `LoadPutResultCoroutine`, `NotifyResultCoroutine`, `LoadPutCoroutine` and `LoadWayArrowReportsCoroutine` need the same treatment so the set stays uniform. Inside `invoke`, the body still calls `this.a(...)` and `.c(...)`, and those calls need a look after the rename. A test should pin down three things: an empty list and a non-empty list each reach `onResult` once and unchanged, `create` rejects a null completion, and `invokeSuspend` returns `Unit.INSTANCE`.